The banner sizing code in the AdMob manager keeps the screen's density factor in a variable named widthPixels, so it reads like a pixel width. The name should say what the value is, so that later edits to the banner layout don't misuse it. Banner behaviour must not change.

When the banner layout is built, the code reads metrics.density from the display metrics and stores it in a float called widthPixels. It then multiplies the configured dp width, and the height derived from it as width * 50 / 320, by that factor to get the FrameLayout.LayoutParams size in pixels. The value is a scale factor, not a width, and a comment above it has to warn readers of that. The name invites someone to treat it as the screen width, for example to clamp or centre the banner, which would give wrong sizes.

I'll rename it to density, trim the comment to say only that it scales dp to pixels, and update both uses in the layout params constructor. The arithmetic, the int casts and the parseInt handling of bannerWidth all stay as they are. The variable is local, so nothing elsewhere in the class should need to change. A test would only have to confirm that the same config still yields the same pixel dimensions, e.g. 640×100 at density 2.